AlbumEntry in MediaGalleryController keeps each album's photo count in a field called `i`, with accessors `setI` and `getI`. The name says nothing about what it holds, so adapter code that sets and reads it is hard to follow. Give it a name that says it is the photo count.

AlbumEntry stores a private int `i`. addPhoto sets it to photos.size() after each add, and setI and getI expose it. AlbumListAdapter writes it on every bind with a count from a MediaStore query, then reads it in onClick to pass to selectAlbumData. So the value is a photo count, though it can differ from photos.size() once the adapter overwrites it. I could drop the field and have callers use photos.size(). That would change behavior, because the adapter deliberately stores the queried count. A plain rename to photoCount, setPhotoCount and getPhotoCount keeps the current semantics.

Both call sites in AlbumListAdapter have to switch to the new accessor names. Any other users of setI or getI elsewhere in the project still need a search. There is no logic change, so there is nothing new for a test to pin down beyond the build compiling.